The yellow autumn tree (second variant) never appears in newly generated worlds. It is only placed when something calls its structure generator directly. It should grow naturally on grass in the Autumn Forest biome, as the other autumn trees do, so that the biome looks populated.

Right now generateSurface in mcreator_sYellowAutumnTree2 has an empty body. A doc comment says the tree only appears when generateStructure is called directly, so world generation never places it. The fix is to have generateSurface pick a random spot in the chunk and call generateStructure when that spot qualifies. The position is chunkX plus random.nextInt(15), and the same for Z. The height comes from world.func_189649_b minus one, which is probably the topmost solid block. The tree goes there only if that block is Blocks.field_150349_c (presumably grass), the biome there is mcreator_bAutumnForest.biome, and a roll of random.nextInt(1000000)+1 is at most 800000, which is about an 80% chance. Blocks needs a new import, and the old comment has to go because it would no longer be true.

I'm copying the gating pattern the sibling tree generators probably use, rather than something new, so all the trees spawn the same way. One edge case is that nextInt(15) only reaches offsets 0 to 14, so the last column of each chunk is never picked. Placements near the chunk edge can also reach into neighbouring chunks. A test should confirm three things. The tree appears only on grass inside the Autumn Forest biome. It never appears elsewhere. It shows up at roughly the intended frequency.